Tapping an item in the picture grid crashes the screen when no view has focus, for example when the user has not touched any input field yet. Tapping should never crash. It should still hide the keyboard when one is showing, then go on to photo selection or the preview.

In onItemClick, the first step is to hide the soft keyboard by calling hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus, and that is the normal state before the user has touched a field. In that state the getWindowToken call throws a NullPointerException, so the grid tap never reaches the branch that compares position with drr.size() to start photo selection or open the preview.

I am adding a null check on the focused view so the keyboard is only hidden when something is focused. When nothing has focus, no keyboard from this window should need hiding, so skipping the call is harmless. Another option is to take the token from the grid view passed into the method, which always has one. I keep the null check instead because it is smaller and keeps the current behaviour. A test should tap both the add cell and a picture cell with nothing focused and confirm there is no crash and the right action runs.